The search result dialog has two problems. First, it opens slightly larger than its scaled size, because the frame insets are added on top of a size that already accounts for them. Second, after the current result tab is closed, the last remaining tab keeps its old icon when it should show the locked icon. Both should be fixed so the dialog sizes correctly and the tab icons stay accurate.

In the sizing code, the dialog calls setSize with preferredSize. It then reads this.getInsets() and calls setBounds with the right and bottom insets added to that size. The scaled preferred size already includes the window decorations, so the insets get counted twice and the dialog grows by that margin. I will pass preferredSize.width and preferredSize.height directly to setBounds and drop the Insets read, along with its now-unused import. The comment will say that the scaled size already includes the insets. The surrounding catch still ignores any failure, so the centered bounds stay as they were.

When a tab is closed, the code removes the selected tab and sets lastUnlocked to false, but it never changes the icon of the tab that is now last. That tab probably still shows an unlocked icon. If any tabs remain, I will set the icon of the tab at getTabCount() - 1 to registry.getImageIcon("lockedResult.ICON"). The count check covers the case where the closed tab was the only one. A test should close tabs until one is left and check its icon, and should also check the dialog's final bounds against the scaled size.